The SDK manager mishandles some lifecycle events. On channel 203, a configuration change reaches the underlying SDK twice. The pause, restart, resume and stop callbacks pass on the activity stored at first init instead of the activity the host hands in, so the SDK sees the wrong activity after it changes. Each event should be delivered once, with the current activity.

In CommonSdkMangerImpl, onConfigurationChanged calls impl.onConfigurationChanged inside the branch for platform channel 203 and then calls it again unconditionally after the branch. Channel 203 therefore gets the call twice and every other channel once. The fix is to make each path call it exactly once. I keep the existing channel check and add an else branch that makes the same call, so both cases are explicit, and drop the trailing call.

The second problem is that onPause, onRestart, onResume and onStop ignore their Activity parameter and forward this.activity, the activity stored at first init. Only onStart forwards its argument today. If the host recreates or switches activities, the SDK receives stale references for these four calls. I change them to forward the parameter. onActivityResult has no activity parameter, so it keeps using this.activity. The comment there says onNewIntent does the same, which still needs a look before I reword the comment to match. Tests should check that onConfigurationChanged reaches impl exactly once, both for channel 203 and for another channel. They should also pass a different activity from the one given at init to each of the four lifecycle methods and assert that impl receives that passed activity.